Several custom views read their XML attributes from a TypedArray by bare integer positions, such as 3 for the reached bar color or 9 for showing the text. These numbers only work while they happen to match the order the build assigns to each styleable's attributes. Adding, removing or renaming an attribute, or upgrading a library whose styleable we read, can silently point a read at the wrong attribute and give the wrong color, size or flag without any error. Attribute reads should stay correct when a styleable changes, and their intent should be readable at the call site.

In the progress bar constructor, the attributes come from R.styleable.FabulousProgressBar. Each read uses a literal position: 3 for reachedBarColor, 8 for unreachedBarColor, 4 for textColor, 6 for progressTextSize, 2 and 7 for the two bar heights, 5 for textOffset and 9 for showText. Nothing ties those numbers to the attribute names. If the declared attributes change, the positions shift, and a color read can land on a dimension or a boolean with no warning. The other custom views have the same pattern: the countdown timer, play/pause view, days view, toggle button, pulse button, ritual checkbox, and the card view that reads index 3 of a library styleable as the corner radius. Several carry comments that describe the index order, which is more evidence of how fragile this is.

The fix is to use the generated per-attribute index constants, such as R.styleable.FabulousProgressBar_fabulousProgressBar_reachedBarColor, in place of each literal. The resource tooling keeps these constants in step with the declaration, so they cannot drift. I could add hand-written constants in each class or reorder attributes defensively, but that only moves the same fragility somewhere else. The defaults stay exactly as they are, and so does the 0.8 pass through ColorUtils.adjustColor on the reached color. If the old numbers were correct, behavior does not change. The comments that explain index order become stale, so they should say what the value means, as the countdown timer's comment now does. The setMax and setProgress reads still use positions 0 and 1, and I need to look at whether they belong in the same cleanup.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own attribute. A second case with no attributes should confirm the defaults, including the fatal missing-rc_type path in RitualCheckbox.